The composable lambdas in this class, and in the others like it, cast the composer to a project-local UiComposer type rather than the Compose runtime's Composer. They should use the real runtime type, calling shouldExecute with the argument order that type expects, so these slots line up with the Compose API everywhere.

Today NewConversationLambda.invoke casts composerArg to UiComposer. In both of its modes it asks composer.shouldExecute with the masked low bit, flags & 1, first, and the "not skippable" boolean, (flags & 3) != 2, second. The runtime's Composer puts the boolean first and the int second. So once the cast targets androidx.compose.runtime.Composer, I have to swap the arguments in both branches. I also import Composer. The other lambdas still call composer.shouldExecute before running their bodies, so I keep that call here too. I leave the bit masks untouched so that skip decisions stay the same. Only the parameter order follows the real signature.

This class never compares against an empty marker, so only the cast and the two call sites change. Sibling classes also replace ComposerEmpty.EMPTY with Composer.Companion.getEmpty(), and any remaining uses of UiComposer elsewhere probably need the same treatment. A test should check that with flags equal to 2 the body is skipped when the composer agrees, and that with flags equal to 0 or 3 it runs.